When a user removes their school account, the card balance and current-month expense saved for that account should be cleared along with the rest of their personal data. If the same account is added back, home should start with no balance shown, not the old figures. This matters because removing an account is expected to wipe the data stored for it.

Only a test is being added, so I'm pinning down behaviour that the account-removal path in AppDataCleaner should already give. The test saves a card snapshot for the current identity, read from the client's credential view, with balance 123456. It also stores a monthly summary for the current China-zone month with an expense of 4321. Then it deletes the account and saves it again under the same studentId. A fresh PageHost must show "--" both for the home card balance and for the value right after the "本月支出" label. Reusing the same studentId is the key edge case. The other test nearby covers saving a different account over an existing one, and there a key mismatch alone could hide stale data. Here only a real clear will pass. The new account's credentialGeneration may or may not match the old one, so I still need to check that the store is actually cleared rather than just missed by a changed key. Nothing else needs to change unless the test fails.